RetailerWorker's createWork logs through a call that is not the usual Timber debug call. Its error fallback is built from an unrelated, cryptically named UI-library helper. A failed or empty retailer fetch should clearly map to a retry result, and the log should be an ordinary debug line.

Today createWork logs with Timber.a and passes n1(), imported from androidx.compose.material, to onErrorReturn. Nothing about n1 says it turns a Throwable into a WorkManager Result. It is unclear what it returns, and leaning on a Compose class inside a background worker is fragile. The fetch path is userManager.fetchRetailer(true).firstOrError() mapped through RetailerResultMapper. So both a failed fetch and an upstream that completes without a value end up in onErrorReturn, the latter as the error raised by firstOrError. I want that fallback to be ThrowableToRetryMapper, which MessengerManagerWorker already uses, so the behaviour is a retry.

I'll drop the n1 import and switch the log to Timber.d. I'll leave RetailerResultMapper untouched, since the success mapping isn't in question. The sibling workers have the same pattern and get the same treatment. A test should pin down that an erroring fetch and an empty fetch both produce Result.retry().